The FileUtils helpers still refer to the privileged system-service API through IPrivilegeApi and PrivilegeApiManager, but the shared cafebabe package now exposes that API under different type names. Because of this, FileUtils no longer lines up with the rest of the code base and will not build against it. The WiFi log zip, detect-log upload, detect-log zip and Dubai database dump helpers need to use the current type names. Their behaviour stays exactly as it is, including how each one handles a missing service.

Four entry points in FileUtils fetch the system-service handle the same way: they call getInstance().getApi() on the manager class and store the result in a local typed as the API interface. Those entry points are the WiFi log zip path, uploadDetectLogZip, getDetectLogZipInner and dumpDubaiDatabase. Each checks for null and logs "api is null". The callers then differ. The WiFi and upload paths return early. getDetectLogZipInner still returns the path, so its caller waits on a file. dumpDubaiDatabase returns false.

The cafebabe types have been renamed in step across the project. The interface is now PrivilegeApiInterface, and the singleton that hands it out is PrivilegeApiConnector. Sibling activities are getting the same treatment for their own cafebabe imports. I only need to swap the two imports and the four declaration sites. I can leave the local name iHiAISystemService alone, because renaming it adds churn and changes nothing. I'm not adding an alias or a wrapper around the old names. The other files move straight to the new names, and keeping both around would only hide leftovers.

The null checks, the log messages and the return values must stay exactly as they are. The connector probably keeps the same getInstance().getApi() shape, but I still need to confirm that against the renamed class. I also need to check that the methods these helpers call on the interface keep their names. Finally, I'll search the project for any other file that still imports IPrivilegeApi or PrivilegeApiManager.

For tests, a compile is the main gate. If the connector can be mocked, I'd also pin down the null-api paths: dumpDubaiDatabase returns false, and getDetectLogZipInner still returns the zip directory path.